The details tests cover what happens when the network drops while an already opened title's details screen is showing, but they only check that a later tap raises an alert dialog. Nothing confirms that the open details screen itself shows its error message. Add that check, so a regression that leaves the screen silent when the connection goes away is caught. Also, the row-tapping helper that several test classes use sits in the catalog test class, which forces other tests to reach into it. It should be available to every test.

Today the offline part of the details test opens title 4 and reads its manga_text inline, without keeping the activity. It then calls setOnline(null) and moves straight on to tapping title 0 and inspecting the latest AlertDialog. Because the info screen from title 4 is never kept, the test cannot say anything about how that screen reacts to losing the network. I'll store the result of openTitle(main, 4) in the existing info variable and assert manga_text from it. Then, right after setOnline(null), I'll assert that info.findViewById(R.id.errorMessage) is View.VISIBLE. That pins down the behaviour of the screen that is on display, not only of the next navigation.

The favorites and recent tests call CatalogTest.open(...) to tap a row and get the selected title. That couples DetailsTest to another test class for what is really shared infrastructure. I'll move open into AppTestBase as a protected static method. It keeps the same behaviour: it performs the item click, checks that the next started activity is MangaInfo, and returns MangaInfo.selectedManga's title. The two call sites in DetailsTest become plain open(...).

Moving the helper means AppTestBase needs a static import of assertEquals. CatalogTest loses its package-private copy along with the Intent and RuntimeEnvironment imports, which are probably no longer used there. I also need to check that the errorMessage id exists in the MangaInfo layout. If findViewById returns null, the new assertion will fail with a null pointer instead of a clear message. I'll make sure the view is shown synchronously when connectivity changes, or that settling happens first, so the check isn't flaky.